The RecyclerView view holders across the app still cast every findViewById result explicitly, for example to LinearLayout, SwipeLayout or CustomTextView. These casts are redundant, clutter the constructors and trigger lint warnings. They should be cleaned up so that binding code is shorter and easier to maintain.

In PassengerAddressViewHolder the constructor assigns rootLayout, swipeLayout, mAddressName, mAddressValue and buttonDelete with explicit casts on each itemView.findViewById call. Those casts are probably left over from an older SDK, when findViewById returned a plain View. If the compile SDK now declares it generically, so that it returns T extends View, the compiler infers the type from the field's declared type. That makes every cast noise, and lint flags it as redundant. I drop the casts and keep the same ids and the same fields, so runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

This is a sweep, not a single-file edit. The other adapters' view holders get the same treatment, and in PassengerAddressAdapter2 I also shorten the fully qualified inner-class reference. Nothing here needs a new test. A build without redundant-cast warnings, plus the existing list screens still inflating and binding, confirms it.